Server selection sometimes never finishes, or finishes twice. Each candidate server is probed on its own thread. When a probe returns 200, the thread records the response time and increments a shared responded counter on the foreground service. Whichever thread sees the counter reach the configured number of servers stops the selection timer and sorts the servers. If replies arrive at the same moment, a count can be lost so completion never fires, or two threads can both see the target and sort twice. Exactly one completion is wanted, and it must happen once every server has answered.

Right now each ServerSelectionThreads instance, after reading the response code, writes into mActiveTestForegroundService.server_response_time_list and does nos_responded++ if the code is 200, and then checks whether nos_responded equals Constants.NUMBER_OF_SERVERS. None of this is guarded. The increment is a read-modify-write, so two threads can read the same value and one count disappears. The check is a plain equality against NUMBER_OF_SERVERS, so after a lost count the target may never be reached. Also, because the check is separate from the increment, two threads can both observe the final value, and each calls stopServerSelectionTimer, sets isServerSelectionTimeComplete and runs sortServers(false). The response-time map is written concurrently as well, and it is probably not a concurrent map.

I will put the whole record-and-check sequence inside one synchronized block on the service instance. As the comment I'm adding will note, sortServers locks on the service too, so this shares its monitor. I could make the counter an AtomicInteger instead, but that only fixes the count. It leaves the map write and the completion steps racing, and it would change a field that other code probably reads. One lock on the service makes the increment, the map put and the "exactly one thread sees NUMBER_OF_SERVERS" decision atomic together.

The calls made while holding the lock need checking. The timer callback and sortServers must not wait on something held by these threads, or they could deadlock. The timeout path that calls sortServers should probably also be checked so it does not run alongside this one. A test should start NUMBER_OF_SERVERS threads that all get 200 at once, then assert that nos_responded ends at that number and that sortServers runs exactly once.